The server group editor has two problems. Changes made while editing an existing group, such as its name or name alignment, stay applied after I press Cancel or Escape. Cancelling should leave the group exactly as it was before the editor opened. The other problem is with new groups: the alignment and custom name offset I pick are thrown away, and the group is always saved centred with no offset. A new group should keep the alignment and offset chosen in the editor, the same as an edited group does when it is saved.

When `editingGroup` is set, the screen copies its alignment and offset into local fields, and `saveGroup` passes the name, gradient, colours, alignment and offset to `updateGroup`. Cancel, however, only calls `setScreen(this.parent)`, and `onClose` does the same. Cancelling currently leaves edits in place, so something probably writes to the group while editing is still going on, most likely for the live preview. Tracking down every place that writes to the group would be fragile. Instead I keep a snapshot in a private `ServerGroup`, taken in the constructor. It holds the name, gradient, a copy of `palette()`, alignment and `customNameOffset`. In `onClose` I write that snapshot back through `updateGroup` and then run `onChanged` so the list redraws. The Cancel button then calls `onClose()`, so that Escape and Cancel take the same route. I copy the colours into a new list because the palette list can be changed in place. The original alignment can be null, and I restore it as null without turning it into CENTER. One thing still needs checking: the save path must not go through `onClose`, or saving would undo itself.

For new groups, `addGroup` takes only a name, gradient and colours, and it hardcodes `NameAlignment.CENTER` and an offset of 0. I add alignment and offset parameters to `addGroup` and pass in the screen's `alignment` and `customNameOffset`. Any other caller of that overload needs the same update.

Tests should check two things. First, creating a group after clicking an alignment button saves that alignment, for example RIGHT. Second, opening the editor from the gear icon, typing into the name, changing the alignment and then pressing Cancel leaves the name "Work" and the alignment CENTER. Other files change alongside this, including storage backing up a broken file and the search box taking Delete, but those are separate from this screen.